The popup builder's setWidthAndHeight has no effect. Whatever size a caller passes, the popup always fills the screen in both directions. An explicitly set width or height should be honoured. Fullscreen should remain only the default when no size is given.

In CommonPop's setup, width and height are first set from builder.mWidth and builder.mHeight. Width falls back to MATCH_PARENT when the value is 0, and height falls back to WRAP_CONTENT. A second pair of setWidth/setHeight calls then runs afterwards and unconditionally sets MATCH_PARENT for both, so it overrides the first pair. The comment above those calls even says the popup ends up MATCH_PARENT whatever setWidthAndHeight stored. That is the bug: the builder values are thrown away.

I could delete the second pair. That would make the default height WRAP_CONTENT, though, which changes how every popup built without a size looks, since today they are fullscreen. Instead, I'll make the later calls conditional in the same way, using 0 to mean "not set" and falling back to MATCH_PARENT for both directions. Popups without an explicit size keep their current fullscreen behaviour. One edge case: a caller who really wants 0 can't get it, because 0 still means "unset". I'll update the comment to match. A test should check that a popup built with setWidthAndHeight gets exactly those dimensions, and one built without it gets MATCH_PARENT for both.